Several Robolectric test classes each build a MainActivity and switch to a tab by checking a radio button in R.id.rg_tabs. They also each read a TextView's text through their own cast-and-getText helper. These copies have drifted: some are private helpers, some are inline, and some are static methods on per-area bases. MineCenterPagerTest also hand-compares started-activity class names. The tests should share one way to open the main screen on a given tab, to read a view's text, and to check which screen was started. The goal is that new tests stay short and any change to tab handling is made once.

Right now ActivityPagerTest builds MainActivity through Robolectric.buildActivity(...).setup().get() in each test. Its activities() helper then checks R.id.rb_activity on the rg_tabs RadioGroup before it digs the ListView out of the PullToRefreshListView. OneKeyServicePagerTest has its own private serviceTab(). MineCenterPagerTest's openMine() and ManagerTestBase's openMineItem() both repeat the build-then-check sequence for rb_mine. Reading text is just as scattered. ActivityPagerTest and OneKeyServicePagerTest cast inline. MineCenterPagerTest has a private text(View, int), and ManagerTestBase has a static text(Activity, int). The cause is that AppTestBase never offered these helpers, so each class grew its own copy.

I want AppTestBase to own the whole sequence. A static mainOn(tabId) builds the activity and selects the tab, and it has to be static because openMineItem is static. A text(Activity, id) replaces the cast chains. MineCenterPagerTest reads text from a View, so AppTestBase still needs a look to make sure a View form exists, or that those call sites get adapted. Then the local copies in ManagerTestBase, MineCenterPagerTest and OneKeyServicePagerTest go away. Leaving the ManagerTestBase text in place would shadow the shared one, which is confusing. AppTestBase does not import RadioGroup yet, and importing it fits the tab selection living there.

In ActivityPagerTest the tab selection moves out of activities(). That changes when the tab is selected: it now happens at creation, not when the list is first looked up. Both tests call activities() right after building main, so nothing else runs in between and the order doesn't matter here. The RadioGroup, TextView and Robolectric imports become unused and should be dropped. In MineCenterPagerTest, row() stops returning the started class name and only clicks and idles. Callers then assert through a shared started(Class), and the not-logged-in loop asserts assertNull on getNextStartedActivity. This keeps the case where nothing was started explicit.

Since these are tests, I am checking behaviour preservation. Every scenario should keep asserting the same titles, dates, loaded WebView data, toasts and started screens, with only the plumbing changed. That is worth confirming by running the affected classes after the move.